In the story viewer, tapping a story to go to the previous or next slide does nothing while it plays, and taps only register once the story is paused. The story on screen should respond to taps while it is playing, so viewers can step through its slides normally.

StoryContent forwards the viewer's parameters to PlayerContent in its order. The first parameter PlayerContent expects says whether the taps are taken, but StoryContent passes isPaused straight through. The meaning is inverted: a playing story ignores taps, and a paused one takes them. The fix is to pass the negation, !isPaused, so that "taps are taken" means "playing." I am not renaming or reordering anything inside PlayerContent. Its other callers probably rely on its current parameter meaning, so flipping it at this one call site is the narrower change. I also update the doc comment to state what the first argument means.

The other files involved in this change still need a look, to check that nothing else was compensating for the inverted flag. A test should check that a tap on a playing story moves to the previous or next slide through onPrevious or the next handler. It should also check that a tap on a paused story does not.